The shared helper class in the common package is called EmailValidator, even though it does far more than check emails. It sets status bar colours, initialises Stripe, refreshes settings, saves custom fields, copies intents, toggles reminders and returns the currency. The misleading name makes call sites like the synchronisation screen confusing to read. The class should carry a name that matches what it actually does, with every caller updated.

In SynchronisationActivity, the helper named EmailValidator is imported from common. It types the appHelper field and is built in onCreate twice, once for setStatusBarColor with "#ffffff" and once for setLightStatusBar. It is built again with the activity for appHelper, and once more inside the payment gateway branch, where pGateway equals "stripe", to call initStripe. None of these uses has anything to do with email. The field is already named appHelper, so the code is already hinting at the right name: AppHelper. I'm going for a plain rename instead of splitting the class apart. A split would change behaviour and touch many more files, and all I need right now is an accurate name.

The rename has to cover every importer, because the project won't build if one is missed. That includes CreateAccountActivity, LoginActivity, ReminderSettingsActivity and PassCode, plus others I still need to search for. In ReminderSettingsActivity I'll also rename the field from emailValidator to appHelper to match. Method names and arguments stay exactly the same, so behaviour shouldn't change at all. A successful compile together with the existing screen tests is the real check. I'd confirm that the status bar setup and the Stripe init path still run during synchronisation.